The activity binding inflaters, including the one for the main screen and those for the about, event calendar and purchase screens, find their child views through an unclearly named helper, `c_2.s` from the `a7` package. Each call also needs a manual cast to the view type. This makes the lookup code hard to read and trust, and it ties these screens to a helper nobody can easily explain. The standard view binding lookup should be used instead. Behaviour must stay exactly the same: the same views are required, the same fields are bound, and the same failure is reported for a missing id.

Each inflater inflates its layout and then walks a long nested chain. Before each lookup it sets `i` to the resource id. It fetches the view with `c_2.s(viewInflate, id)`, casts the result to the expected widget type, and goes deeper only if the result is non-null. If every view is present, it builds the binding from the root. For the main screen the root is cast to `ConstraintLayout`. For the about and event calendar screens it is cast to `LinearLayout`. Otherwise `i` feeds the error about the missing view. Some views, namely `container`, `imgBannerIap` and `viewBottom` on the main screen, are looked up only to confirm they exist and are not kept in the binding.

The problem is the helper, not the logic. `c_2.s` has an unclear name and probably returns a plain `View`, which is why every call site carries its own cast. AndroidX view binding already provides `ViewBindings.findChildViewById`. It is generic over the return type, so assigning its result to an `ImageView` or `CardView` local needs no cast. I will switch every lookup to it and drop the `a7.c_2` import from each file. Rewriting the whole chain as early returns or a loop would also be cleaner, but it would change the shape of code that a comment says must keep its set-then-check order. So I keep the chain as it is and change only the lookup call.

For the lookups that are only null-checked, I keep the explicit cast, for example `(FrameLayout)` around the container lookup. The result is not assigned anywhere, so there is no target type to infer from. The cast also keeps the intent visible, and it costs nothing. Where the result goes into a typed local, I remove the cast. The stray indentation on a few `i = ...` lines is not my concern here.

The main edge case is whether the two lookups really match. `findChildViewById` searches only the children of a `ViewGroup` and never matches the root itself. If `c_2.s` was a plain `findViewById` on the root, an id set on the root would have matched before and would not match now. All the ids here look like children, but I still need to check what `c_2.s` does and confirm the behaviour is identical. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. Finally, before anyone deletes the helper, I need to check whether any other code still uses `c_2`.

This same swap applies to every binding inflater that uses `c_2.s`, not just this one. That covers the about, event calendar and purchase screens, plus others beyond these. For each file the steps are the same: swap the import, replace the calls, and remove the casts that are no longer needed. I will keep the argument order and the ids exactly as they are.

A test should inflate each affected layout and check two things. First, every binding field is non-null and of the expected widget type. Second, the root is the expected class, `ConstraintLayout` for the main screen. A second test should use a layout with one required id missing and check that inflation still fails and reports that id's resource name, just as it did before. That pins down the ordering of `i` relative to each lookup.